The in-app notification view in PrireRoActivity has its CoordinatorLayout params built from bare numbers (-1, -2). Nobody reading it can tell that these mean full width and height sized to content. They should be expressed by name so the sizing intent is obvious. Behaviour must stay the same.

In PrireRoActivity the in-app notification layout is inflated from R.layout.element_in_app_notification_view. It is given CoordinatorLayout.LayoutParams(-1, -2), and a BottomSheetBehavior with peek height 0 is set up right after. The raw -1 and -2 are the values Android uses for match-parent and wrap-content. That only works if the reader knows the encoding. A wrong sign or a swapped argument would be easy to miss in review.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the width and ViewGroup.LayoutParams.WRAP_CONTENT for the height. They are the same integers, so layout does not change: the sheet still spans the parent's width and takes its content's height. I'm not converting to dp or adding a wrapper, since that would go beyond naming the values. Nothing else needs to change. A test would only need to confirm that the params keep full width and content height.